The delete-courses confirmation in ShoppingCartAty builds its MaterialDialog with single-letter builder methods (e, a, d, b, i), so nobody can tell what the dialog does without guessing. The same dialogs elsewhere in the app are moving to the library's readable builder API. This one should match them and behave exactly as before.

Right now, when the user confirms deleting courses, ShoppingCartAty chains `.e("提示")`, `.a(...)`, `.d("确定")`, `.b("取消")`, then `.d(callback)`, and finally `.i()`. `d` shows up twice, once with a string and once with a `SingleButtonCallback`, so only overload resolution separates the button label from the click handler. That is easy to misread. The callback already uses the readable `MaterialDialog.SingleButtonCallback` and `DialogAction` types, so the builder call is the only cryptic part. I'm mapping each call to its named counterpart: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`. This is the same mapping I'm applying in NewOfflineVideosAty, NewChooseRoleAty and MistakesListNewAty.

Behaviour must stay the same. The title and message, the 确定/取消 labels, and `deleteSelectedCourses()` running only on the positive button all stay as they are. No negative callback is attached, so cancel just dismisses the dialog. I need to confirm that `d(callback)` really corresponds to `onPositive`. In MistakesListNewAty, `b(callback)` maps to `onNegative`, so mixing them up would wire the delete action to the wrong button. A quick manual check should pin down that delete runs only on 确定 and that 取消 leaves the cart unchanged.